The file that holds the library's own start-up tasks also carries the task that opens the app's Room database, and it imports the app's database code to do so. The database start-up should be kept apart from the library's own tasks, while still running exactly as it does now.

This file groups the library's start-up tasks. MonitorAppInitTask runs in every process and sets up MyAppHelper, the activity stack and foreground tracking. Next to it sits AppDbInitTask, whose init only calls DBFactory.getInstance(), so the file has to import com.telmeno.suichebao.db.database.DBFactory. That puts an app-level database dependency in the middle of library concerns, and the header comment lists the Room database as one of the library's own tasks.

I could simply delete the task, but the database still has to be opened once at start-up. Fixing only the comment would leave the import where it is. So I will move AppDbInitTask unchanged into its own file in the same package. The class name and package stay the same, so wherever it is registered should not need changes, though I still want to check that. Here I drop the DBFactory import and remove the database from the header comment. The new file's comment says the task runs in the main process, so I need to confirm that its registration really limits it to that process. A test should check that start-up still calls DBFactory.getInstance() once and that MonitorAppInitTask behaves as before.